Several test classes each carry their own copy of the "run the main looper until background work finishes" loop, with different time limits and different timeout handling. Some assert afterwards, some fail on timeout, and the ads interstitial test relies on a separate assertion. I want every test to wait the same way, with the same limit and a clear failure on timeout, so slow background work does not produce inconsistent or flaky results.

In this ads test, the private `waitFor(Callable<Boolean>)` calls `done.call()`, sleeps 50 ms, idles the main looper, and gives up silently after 100 rounds. That is why `interstitialWithNothingToShowClosesItself` repeats `assertTrue(...isFinishing())` after each wait. Elsewhere the same loop appears inline in the share and saved-history tests, as a 5 s version in `MosaicActivityTest` that asserts at the end, and as a 10 s deadline-based version in `AdjustEffectsActivityCenterTest` that calls `fail("timed out")`. I am putting one `waitFor(BooleanSupplier)` in `TestImages`. It idles first, checks the condition, sleeps 50 ms, tries up to 200 times and then fails. That matches the most forgiving of the existing limits and makes the timeout itself the failure.

Here that means importing the shared helper, deleting the local one and the `Callable` import, and dropping the trailing `isFinishing` asserts, since a timeout now fails inside `waitFor`. `noAnswer::isFinishing` fits `BooleanSupplier` directly. The helper no longer throws checked exceptions, but the test keeps `throws Exception`, which is harmless. I still need to check that this test's source set can see `com.ixlarel.mosaicphotoeffects.TestImages`, because it sits in another package. I also need to check whether `Looper` and `shadowOf` are still used in this file. Other callers switch too, including the one that imported `MosaicActivityTest.waitFor`. The existing tests pin the behaviour: both interstitials must reach finishing within the limit, or the test fails.